Several screens each import their own `KeyedContent` from a different package: text, menu, widgets, and components. Each copy exposes a differently named entry point for the same kind of UI. The search results screen should use the one shared `KeyedContent` that the rest of the app is moving to, so the "similar" section heading renders consistently.

Right now the search results item imports `text.KeyedContent` and calls `KeyedContent.text` to render the similar-count heading. That string comes from formatting `R.string.search_similar` with the size of the list in `searchResults`. Other screens pull `KeyedContent` from `menu`, `widgets`, and `app.colorx.components`, with entry points such as `Content`, `show`, `topBar`, and `TitleBar`. They are all being pointed at `app.compat.KeyedContent`, and their title-plus-items calls become `drawerScaffold`. Here the call is a plain heading string, not a scaffold with a state and an item list, so I map it to `sectionTitle` with the same arguments.

The formatted string and the composer are unchanged. The changed-flags value 0 is unchanged too. The read of `this.searchResults.getValue()` stays inside this lambda, so the item still recomposes when that list changes. The call to `endRestartGroup` is untouched.

I still need to confirm that `app.compat.KeyedContent.sectionTitle` exists and takes (String, Composer, int). A UI test should check that the similar heading shows the current result count and updates when the list changes.